The chain metadata test checks that the node reports a software version by asserting true on a negated isEmpty(), which reads awkwardly and produces an unhelpful failure. The check should state its intent directly. This is part of a small code-quality and Javadoc tidy-up across the SDK.

In ChainCloudServiceTest, the test that reads chain metadata confirms near its end that service.getVersion().getData().getSoftwareVersion() is non-empty, and it does this with assertTrue wrapped around a negated isEmpty(). The logic is right, but the negation hides the intent, and static-analysis tools usually flag that pattern. The natural fix is assertFalse on the same isEmpty() call, which says plainly that the version string must not be empty. That needs a new static import of Assertions.assertFalse next to the existing assertEquals, assertNull, assertThrows and assertTrue imports.

The behaviour does not change. A null version would still throw from the isEmpty() call rather than fail the assertion, as it does now. I am not adding a null check, because this is only a readability fix. The other assertions stay as they are: one validator, which is the proposer of block zero, a positive block interval, and a peer count of zero. The same tidy-up also moves the parameter note in ChainCloudExample from the class comment into a proper Javadoc @param on main.